In the add-contact list, a contact whose portrait field is an empty string does not reliably get the default portrait. When list rows are reused, such a contact can probably be left showing the previous contact's picture. Contacts without a portrait should always show the default, and the pulse list should behave the same.

Right now `getView` in `AddContactApdater` passes `bean.sp_portrait` straight to `AsyncImageSetter.setImgLoaderPortrait`. The comment there says an empty `sp_portrait` shows the default portrait. In practice the loader probably only treats null as "no portrait" and handles an empty string as a real URL. If so, a reused row either keeps its old image or never falls back. My plan is to check `TextUtils.isEmpty` and pass null when the value is empty. That needs the `TextUtils` import. `TakingPulseAdapter` gets the same guard around `setPortrait`.

I could instead make `AsyncImageSetter` treat an empty string as null. That would fix every caller at once, but I would first need to audit how its other callers rely on the current behaviour. A local guard keeps the two adapters consistent without touching shared loading code. A null value is unaffected. A whitespace-only string still counts as non-empty and goes to the loader. A test should scroll a recycled row from a contact with a portrait to one with an empty string and confirm the default image appears.